The network DTOs, starting with ReviewDto, map their JSON keys through Gson's own annotation, which ties the data layer to Gson. The DTOs should use the project's name-mapping annotation instead, while every wire key stays exactly the same.

Right now ReviewDto tags each property with Gson's SerializedName: "id", "offer_id", "rating", "text", "createdAt", "updatedAt" and "user". The need is to move these tags onto the project's p9.b_2 annotation. Its short name is unclear, but it takes the same single key string. I'm keeping the key strings character for character and only swapping the import and the annotation. Dropping the annotations and relying on property names won't work, because offerId must read from "offer_id". Elsewhere, SocialNetRequest and RegistrationRequest send deviceId under "deviceName", so explicit keys are still required.

The sibling DTOs in this package need the same swap so no class is left on the old annotation. Whatever builds the serializer probably still needs a look to confirm it honours b_2 on constructor parameters. Nullable fields such as text should still come through as null when absent. A test should parse a review JSON and check that offer_id fills offerId, createdAt and updatedAt stay raw strings, and the nested user still maps.